On this workout screen, calling startCountdown again can leave an earlier countdown still running next to the new one, so ticks and the finish handler can fire twice. Only one countdown should be live at a time, as on the other workout screens.

Right now startCountdown in Act11WN builds an anonymous TickCountdown from remainingMillis with a 100 ms step and starts it, but keeps no reference to it. Pausing works by letting onTick see suppressTick or exiting and stop itself. startCountdown clears both flags first, though, so if it runs again before the old timer's next tick, the old one never sees them set. Both timers then keep writing remainingMillis, and both reach onFinish. The comment there already says onFinish checks neither flag, so the finish sound and whatever follows it would run twice.

My fix is to keep the timer in a field and cancel any previous one before building the next. Adding more flag checks would not help, since the flags are shared by both timers. The same change goes into the sibling activities that have the same pattern, such as Act16WN, Act18WEq and Act04TEq. The first call must handle a null field. A test should call startCountdown twice in a row and check that onFinish fires only once and that remainingMillis follows only the newest timer.